The generated mutation classes, AcceptRequestMutation among them, declare convenience overloads of composeRequestBody and parse (the no-argument and ScalarTypeAdapters-only forms, plus the BufferedSource and ByteString parsers) as plain member functions. The operation interface they implement now declares these same signatures, so the classes no longer compile cleanly against it. Each of these methods needs to be recognised as the implementation of the interface member. Callers who hold only the operation interface should then get the class's own behaviour: the full query document with no automatic persisted queries.

Today AcceptRequestMutation defines composeRequestBody() and composeRequestBody(scalarTypeAdapters) as ordinary functions. Both delegate to OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The four parse overloads go to SimpleOperationResponseParser, directly or through a Buffer. Only the three-argument composeRequestBody is already marked override. The interface now declares the shorter overloads as well. Kotlin rejects a same-signature member that is not marked override, so these declarations have to gain the override modifier.

I am adding override and keeping the bodies unchanged. The class's own documentation says these overloads never use persisted queries, so they do not depend on OPERATION_ID being known to the server. If I deleted them, the behaviour would probably fall to whatever default the interface has, and that default might differ. Keeping them preserves the documented contract. The @Throws(IOException::class) annotations stay on each parse overload. The return types are already explicit and should match the interface. I still need to check that Response<Data> lines up with the interface's generic signature.

The same edit is needed in every generated mutation class that has these overloads. Some declare their return types only by inference, so I should confirm those inferred types match too. A test should call composeRequestBody and parse through an interface-typed reference. It should check that the request body still carries the full query document without the persisted-query flag, and that the ByteString and BufferedSource parse paths give the same Response.